Repositories build request parameters in an inherited field named `mutableListOf`. It is a map of parameters, not a list, and it shares its name with a Kotlin standard-library function, so call sites read confusingly. The field should carry a name that says what it holds, and no request should change.

Right now this repository, like several others, resets parameters with `newParameter()`, puts keys such as pageNo and pageCount into `mutableListOf`, and hands that object to the `apiService` calls. In `loadDiscountList` and `loadFrequelyRouteList` the keys and endpoints are fine. The trouble is only the name. The calls are `put(key, value)`, which reads as a map, yet the name suggests a list and collides with the stdlib builder. I'm renaming it to `requestMap` in the base repository and at every use site, not adding an alias. An alias would leave two names for the same state.

This is a pure rename. Keys, values, the null-safe `?.` calls and `!!` stay exactly as they are. Many repositories use the field: discount list, manage lines, home, novice guide and feedback progress, which extends `AppRepository`, not `NewAppRepository`. So both base classes probably need the rename, and any subclass I miss will fail to compile. The existing request-building tests should pass unchanged, with the same parameter keys going to the same endpoints.